The about-show screen and the other fragments around it are written against names that do not match the Android support library's public API. The base class, lifecycle overrides, activity, resources and arguments accessors, intent launching, and the task-waiting calls all use short, unclear names. The fragments should extend the standard support Fragment and use its documented lifecycle and accessor methods, and the Bolts task API by its real names. Then the code builds against the real libraries, the framework actually calls the overrides, and later maintainers can read it. Behaviour on screen should stay exactly as it is.

Right now AboutShowFragment extends android.support.v4.b.k and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(), d(Bundle), r() and s(). It reaches the host through h(), resources through i(), arguments through a field p_2, and launches the browser with a(Intent). Going by what each body does, these are onCreateView, onStart, onActivityCreated, onResume and onPause, plus getActivity(), getResources(), getArguments() and startActivity(). onCreateView inflates about_show. onStart sends the screen name and wires the click listener. onActivityCreated configures the WebView and reads shared preferences. onResume starts the banner timer, and onPause tears it down. The two blocking waits go through a.j with a(timeout, unit) and e(). Those match a Bolts Task's waitForCompletion and getResult.

The problem is that none of these names belong to android.support.v4.app.Fragment or bolts.Task. Against the real libraries the class would not compile. Worse, an override under the wrong name would never be invoked, so the banner and the web content would silently never load. I want the real names everywhere, so the @Override annotations are checked against actual framework methods.

I could add a thin base class that keeps h(), i() and the single-letter callbacks and forwards them to the real ones. The code suggests that route, because the same names repeat across fragments. But that keeps the unreadable vocabulary alive and adds an indirection layer for no benefit. Renaming in place is mechanical and lets the compiler verify each mapping. So I rename directly: the superclass, each lifecycle override along with its super call, every h() to getActivity(), every i() to getResources(), p_2 to getArguments(), a(syncIntent) to startActivity, and the Task type and its two methods. The network check becomes AttendeeApp.isNetworkAvailable(). That method probably needs to exist, or be renamed, in AttendeeApp, which still needs a look.

Edge cases stay as they were. refreshAdBanner still hides the banner when there is no sponsor or getActivity() returns null, which covers a timer tick after detach. onStart reads getArguments().getString("DISPLAY_NAME") with no null check, as before, so a fragment created without arguments would still fail there. I am not changing the semantics in this pass. The one-second waits and the InterruptedException handling stay the same, and so does the rule that a non-empty descriptionCodes clears the description and skips the access URL lookup.

Other code has to move with this. ExhibitorFragment gets the same treatment: it also implements LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener under their real names, and uses AlertDialog for its duration dialog. WebContentFragment moves its setup into onCreate and setArguments/getArguments. The model and UI imports those files use shift as well, for example MenuItem2, ItemLabels, ScreenConfig and FilterBubble, and the NetworkStatus import goes away. I should check that remaining fragments and their callers use the new names consistently.

A test should pin down that the lifecycle really runs. Drive the fragment through start, resume and pause, then check four things: the screen name is sent from the DISPLAY_NAME argument, the access button gets its click listener, a sponsor banner starts rotating on resume, and the timer is cancelled and nulled on pause. It should also check that landscape sets CENTER_INSIDE on the ad image, and that clicking the button with a non-empty access URL fires a VIEW intent for that URL.